The card tests complete real-name verification with an ID number, 110101199001011234, whose final check digit does not match the rest of the number. Once ID numbers are checked properly, these tests stop at verification and never reach the card flows they exist to cover. They need an ID that passes the check.

Every test in this file, and in CardTabTest, CreditCardJobsTest and CardChecksTest, calls realNameDone("张三", "110101199001011234") before it gets to settlement or credit cards. Under the standard 18-digit ID rule, the check digit for the first seventeen digits 11010119900101123 works out to 7, not 4. So the fixture is only accepted while nothing validates the check digit. Validation is probably being tightened alongside this work, and then these tests would fail for a reason unrelated to what they cover.

I will replace the fixture with 110101199001011237 everywhere. It keeps the same region, birth date and sequence, so nothing that depends on those parts changes, and only the check digit becomes correct. I won't loosen the validator for tests, because that would hide real regressions. Other suites that use the old number probably need the same edit. A separate test should confirm that an ID with a wrong check digit is rejected.